The chat's message-tap dialog (the "age / something wrong" question) has its second answer, the Delete button, wired to a helper that no longer fits how the chat screen handles a tapped message. Picking that answer should go through the chat fragment so the message list is brought up to date with the view model.

Today chatClickDialogCoroutine builds the dialog through DialogHelper with R.string.age_smth_wrong. OK runs a CharacterAction of kind 1, the "try again" path that asks for the character's reply again. Delete runs a ChatMessageAction from app.helpers of kind 2. ChatFragment now has processMessage, which takes the tapped ChatMessage and, for now, only calls refreshChatState. So the second answer should go through an action that reaches the fragment, and FragmentAction in app.repository is probably that action. I still need to confirm how it dispatches kind 2 before relying on it.

I keep the call shape the same: fragment, message, character and kind 2. Only the class and its import change, so DialogHelper's onConfirm/onDelete order and the CharacterAction wiring stay as they are. I also need to check whether anything else still imports app.helpers.ChatMessageAction. A test should pin down that Delete ends in a chat refresh from viewModel.messages and that OK still triggers processCharacterReply.